Error logging is routed through several different helper classes named AppUtils, under different packages and with different method names such as logError, logException and e. That makes it hard to follow where errors go. The purchase dialog and its neighbours should report caught exceptions through the one shared logging helper that the rest of the app uses.

Right now PurchaseDialog imports util.AppUtils and calls AppUtils.logError in three catch blocks. One is in the dismiss click handler, and two are nested around the inventory query that asks for the premium SKU price, one passing br and the other this. Other files call differently named AppUtils helpers from other packages, and it is unclear whether they all still exist or act the same. The helper at c.c.b.a.a_2 already exposes e(context, ex) for this purpose, so I point each catch at c.c.b.a.a_2.e and drop the util.AppUtils import. I keep the same first argument each time, so every log is still tagged with the object it was before.

I use the fully qualified name rather than an import. The short name a_2 probably clashes with other a_2 classes elsewhere, such as a.b.g.a.a_2. The exceptions stay caught and the dismiss and billing paths run unchanged. The sibling dialogs and fragments switch the same way, and readFile moves to the same helper. A test should check that a thrown exception during the inventory query is still swallowed and logged, not rethrown.